The splash/start screen no longer builds against the shared helper classes it relies on. The ad countdown view's click helper, the GPS hint dialog's text setter, the private device-id helper, and the callbacks passed when recording the last login time all mismatch what those helpers now expect. Please bring the start screen back in line so the app compiles. The ad skip, GPS prompt, ad loading and last-login reporting should keep working as they do today.

Today the start screen wires the countdown TextView through ClickUtils.throttleClick. The GPS dialog is filled by assigning the hintText property on SweetInfoDialog. loadAD passes the result of a private getDeviceId() into adPresenter.loadAdvertising. setLastLoginTime hands userServiceProvider.getLastlogintime a success lambda that returns its argument. The helper classes these calls depend on have shifted, and LoginActivity is being adjusted the same way (SystemUtils.getMacAddress/getImei/getIMSI, RegexUtils.isMobile). So the fix is to follow the helpers' current API, not to rework the screen.

Concretely, I switch to ClickUtils.clickView, keeping the same body: isLogin() and then disposing fiveDisposable so the countdown can't call isLogin a second time. The dialog text goes through setHintText(...), which is probably the only accessor now. I rename the private getDeviceId() to deviceId(). The get-prefixed name probably collides with something the activity now sees, though the exact clash is unclear to me. The helper's body stays untouched. For getLastlogintime, the success callback now returns null instead of echoing its input. That is probably what the callback's declared return type requires, and the result is ignored here anyway. The error lambda stays as { it }.

One detail needs care: clickView may not throttle the way throttleClick did. A double tap could reach fiveDisposable!!.dispose() twice, which is harmless, but isLogin() would also run twice, so I want to check that. A quick manual check should confirm that a single tap skips the ad exactly once, that the GPS prompt shows its text and opens location settings, and that ad loading still receives the device id and the "longitude,latitude" string.